The activity code still casts every findViewById result explicitly. This includes the RecyclerView, the ad LinearLayout and the Toolbar. Those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them and behave exactly as before. The same cleanup should apply across the other activities.

Right now initialization() assigns mRecyclerView and admoblayout through explicit casts, (RecyclerView) and (LinearLayout), and setToolbar() does the same with (Toolbar). With the generic findViewById signature (API 26+ / recent AppCompat), the return type is inferred from the assignment target, so these casts are pure redundancy. The IDE flags them. I'll drop the casts and rely on the field types for inference, and leave everything else as it is: adapter setup, toolbar title from the "Name" extra, setSupportActionBar.

The alternative, view binding or butterknife, would be a much larger change for no behavioural gain. The one risk is that a field's declared type doesn't match the layout's view, but a cast would have failed the same way at runtime. The compileSdk and AppCompat version still need a look to confirm the generic signature is available. I'm applying the same cleanup in the dashboard and detail activities for consistency. A smoke test that the screen inflates, shows the toolbar title and populates the grid is enough.